The basketball schedule screen does not take its data and season from the same place as the other database screens. Its filter lists come from the football repository, and its season comes from the user store. It should show what its own request loaded and request the season the user actually picked, like its sibling screens.

Today the fragment fills its three picker lists by subscribing to footballRepository.observe(). It builds BasketballScheduleRequest params from userStore.selection().get(). The football fragments use yet another source, such as loadedData.observe() or seasonFilter.selectedSeason(). So this screen's lists can probably come from a load other than the one the base class's dataLoader just ran, and its season may differ from the season the other database screens send. The base class already feeds its error state from dataLoader.errors(). The value stream of that same loader is the natural source for the lists, rather than a repository kept per sport. I'll read the season from the shared seasonProvider subject at call time.

The subscriber's ordering stays as it is: all three lists are assigned before any id is set, and the filters are still read when the request is built. The other basketball and football fragments need the same switch.

A test should check three things. The lists come from this fragment's own response. The ids are set only after the lists. And the request carries the provider's current season after it changes.